The new file picker screen needs to straighten and scale captured or picked photos the same way the media picker does. Today it can't. fixImageOrientation in MediaPickerActivity only works when called on an activity instance, and it ignores the Context it is handed. The permission checks in that activity also go through an unclear helper, androidx.core.content.a_2.a, instead of the standard androidx permission check, which makes them hard to read and maintain. Other screens should be able to reuse the orientation fix with any Context, and the permission flow should keep its current behaviour.

Right now fixImageOrientation is an instance method of MediaPickerActivity. It decodes the file at imagePath and hands the bitmap to scaleBitmap along with this, even though the caller already passes a Context named ctx. It then reads EXIF from the same path and rewrites the image upright in place. scaleBitmap is a private instance method that takes its own Context argument, contex. Per its comment, it scales to a width derived from density, for example 1280 px at density 2.0, and keeps the aspect ratio. Neither method seems to need the activity. The only activity-specific thing is the this passed into scaleBitmap, which duplicates the ctx parameter.

The new FilePickerActivity imports MediaPickerActivity, probably so it can run the same orientation fix on the files it returns. It has no MediaPickerActivity instance to call it on, and creating one just to reach a helper would be wrong for an Android component. So I am making both scaleBitmap and fixImageOrientation static, and passing ctx through to scaleBitmap in place of this. The scaling then depends only on the Context the caller supplies.

I considered moving these helpers into AppUtils. That would mean touching every existing caller and moving the doc comments with them. Keeping the methods where they are, just static, is the smallest change that opens them to other screens. Existing instance-style calls inside the activity still compile. Before I commit, I need to read the full bodies of both methods to make sure nothing references an instance field or method. If anything in fixImageOrientation's try block touches activity state, it has to go through ctx instead.

The permission checks in requestCapturePermissions, launchGalleryPicker and the later camera check in the result handling all call androidx.core.content.a_2.a. It is unclear what that name refers to. The documented call with the same arguments and the same PERMISSION_GRANTED comparison is ContextCompat.checkSelfPermission, so I am switching to it. The branching stays exactly as it is. Storage is checked first and requested with code 84. Audio and camera are requested together only when both are missing, so capture starts if either is granted. Camera alone is requested with code 85.

Edge cases to keep in mind:
- If BitmapFactory.decodeFile returns null, scaleBitmap calls getWidth on null. I still need to check whether the surrounding catch covers that.
- A caller may pass an application Context. That should be fine, because only display density is needed.

Tests should pin down the following:
- Calling fixImageOrientation statically with a non-activity Context gives the documented size, for example 4000x3000 becoming 1280x960 at density 2.0.
- EXIF is still read before the file is overwritten, so a rotated source comes out upright and a second pass leaves it unchanged.
- Each permission branch requests the same permissions with the same request codes as before.